The class that stops other apps' background processes after a boost is written against unclear short names (rx.p, rx.y, a, a_) instead of RxJava's public API. It should use the library's documented names and keep its behaviour: one empty string, then completion.

Today the class implements rx.p<String>. Its single method a(rx.y) walks the installed non-system apps and asks the system to stop each one's background processes, except this app's own. When the walk finishes it calls a_("") and then a() on the subscriber. Those calls are the emit and complete steps, but the names say nothing. They probably do not resolve against the published RxJava 1 types either. I map them to what they clearly are: Observable.OnSubscribe<String> with call(Subscriber), onNext and onCompleted.

I only rename and keep the logic. The empty string is still emitted once after the whole loop, not once per package. The interrupt handling stays as it is. ResultSubscriber casts each value to String, so "" still fits. The same renaming is needed in AppGroupsOnSubscribe and ResultSubscriber, and in the Observable.create/observeOn/subscribeOn/subscribe chains in the activities. PhoneBoostDoneActivity should be wired to this source. A test should subscribe and check exactly one "" followed by completion.